Java coroutine classes rethrow a failed resume result in two ways. Some call ResultChecks.throwOnFailure, others call ResultChecks.throwIfFailure, and both only forward to kotlin.ResultKt.throwOnFailure. Having two aliases for one check is confusing, and it adds an extra hop in every suspend lambda. I want the Java code to call kotlin.ResultKt.throwOnFailure directly, with no change in behaviour. ResultChecks should remain only as the wrapper meant for Kotlin callers.

In PlaybackSyncSuspendLambda, every branch of the invokeSuspend switch (cases 0, 1, 2 and default) starts with ResultChecks.throwIfFailure(result). After the cleanup, ResultChecks keeps throwOnFailure and drops throwIfFailure. So this file has to move to a new call, and the simplest choice is kotlin.ResultKt.throwOnFailure, which is what the wrapper delegated to anyway. Java can call it directly even though Kotlin code treats it as internal. Switching this file to ResultChecks.throwOnFailure would also compile, but the goal is a single convention: Java calls ResultKt and only Kotlin keeps the wrapper.

The edit adds an import of kotlin.ResultKt and replaces all four calls. The branch bodies (callback invocation, flag clearing, float reset) stay exactly as they are. The check still runs first in each case, so a failed result is still rethrown before any state is touched. Other classes need the same treatment, whether they use throwIfFailure or throwOnFailure, including PrepareLiveMediaSource, ScaleAnimationLambda, DragStartSuspendLambda and more. I still need to search the whole project for any remaining throwIfFailure caller, since removing that method will break compilation for any I miss. A test only has to confirm that resuming with a failure Result still throws from each branch and that a success value runs the branch as before.